When the mail module is configured to require authentication, messages go out without ever logging in to the SMTP server. Authenticated sending should actually authenticate with the bundle's account. A wrong password should fail with an authentication error, and a right password should deliver the message.

Right now the constructor puts mail.smtp.ehlo=false into the shared Properties before it branches on whether auth is required. That setting therefore also applies on the authenticated path, where the session is built with an Authenticator. javax.mail only logs in when an EHLO reply advertises AUTH. With EHLO turned off it sends HELO, never sees AUTH, and skips login without any error. So the authenticated configuration is quietly sending unauthenticated mail, and a server that requires auth would reject it later or accept it wrongly.

The fix is to stop setting ehlo=false globally and set it only in the unauthenticated else branch, just before Session.getDefaultInstance. That keeps the HELO behaviour where it was presumably wanted, and the auth branch gets the default EHLO. Removing the setting entirely would also change the no-auth path, which I don't want to touch. One caveat: getDefaultInstance is JVM-wide, so a test of the auth path needs its own JVM. The test should start GreenMail on SMTPS with a user whose password is first wrong. It should assert EnvioMailException with the creation-error message, an AuthenticationFailedException as its cause, and zero messages received. Then it should fix the password and assert one message is delivered. To support this, the server starter in EjemploEnvioMail needs to accept a protocol.